The GUI job tests carry several copies of the same small helpers. Both manager job test classes define their own private way to look up a GeoLabelManager by name in the current project and to fire a popup action command on a manager's tree node. At least two other job tests each keep a private recursive search for components of a given type. These copies can drift apart and hide real differences. Each helper should exist in one place and be shared, with test behaviour left exactly as it is.

ManagerMoreJobsTest has two private static helpers. manager(name) casts the result of Project.getCurrentProject().getManager(name, GeoLabelManager.class.getName()). nodeCommand(mgr, command) gets the node through GeoLabelJobsTest.node and, through SwingUtilities.invokeLater, calls actionPerformed with an ActionEvent that carries the command. ManagerJobsTest has the same two methods, also private, and its copy of nodeCommand has a javadoc noting that the dialog it opens is left to the caller. The bodies match line for line.

I could move the pair into a new shared fixture or into GeoLabelJobsTest, which already exposes static helpers such as node, newManager, newProject and answer. The smaller step is to keep them in ManagerJobsTest, change them from private to package-private, and have ManagerMoreJobsTest call them as ManagerJobsTest.manager and ManagerJobsTest.nodeCommand. ManagerMoreJobsTest already reaches into GeoLabelJobsTest the same way, so referring to a sibling test class fits the pattern already in use. This probably only works if both classes are in the same package. Java would reject the package-private access otherwise, so I need to confirm that.

The call sites in ManagerMoreJobsTest are the waitFor lambdas that poll until the menu-created manager or the imported manager appears, the checks after reopen for "Saved First", "Saved Later" and "Imported", the popupItem call on "Icy", and the two node commands "removeManager" and "removeManagerFromProject". One waitFor inverts its result: it returns dir once manager("Imported") becomes null. That has to stay unchanged so it still waits for the removal. popupItem stays in ManagerMoreJobsTest because it is not one of the duplicated pair. After the move, ActionEvent, ManagerNode and perhaps SwingUtilities might no longer be needed in this file, so the imports need a check. SwingUtilities is still used for the Finish press and for openObjectAction, so that import stays.

The same cleanup applies to the recursive component search. DataRetrievalJobTest and DSSPlottingDialogJobTest each have a private generic all(Container, Class<T>). It walks getComponents, collects matches, and only recurses into a child that is not itself a match. That rule matters: a matching container's own children are not searched, and callers that index into the list rely on the order. Both classes should call AppFixture.all instead. I need to make sure that helper exists in AppFixture with exactly the same traversal, then remove the imports that only the private copies used, namely Component, Container and ArrayList.

I also need to check whether other job tests hold further copies of these helpers. I will leave them alone unless they are identical.

No test logic changes here, so the proof is that all the affected test classes compile and pass as they did before. The tests most worth watching are fileOpenOpensTheChosenManager, the import test with its wait for the removal, and the two tests that read table rows and calendar fields by index. Those index-based tests will expose any change in the order of AppFixture.all's results.